The splash handler hard-codes the 300 ms fade delay, the 1500 ms advice display time and the health-advice drawable name. The activity already declares these same values, so the two can drift apart. The handler should follow whatever the activity configures, keeping the splash timing consistent in one place.

Right now SplashHandler, on message 1, fades the image out and schedules message 2 after a literal 300L. On message 2 it looks up the drawable by the literal "xy_splash_health_advice", shows it, fades in, and schedules message 3 after a literal 1500L, which releases readyLatch. GalvaFenSplashActivity already has healthAdviceResName, fadeDurationMs and adviceDurationMs with matching values, but they are private, so the handler repeats them. If someone tunes the activity's fade duration, the advice would no longer appear exactly when the fade ends, and the comment here would quietly go out of date.

I'll have the handler read activity.fadeDurationMs, activity.adviceDurationMs and activity.healthAdviceResName, and drop private on those three fields so the handler can reach them. I'm not moving them into a shared constants class, because the activity already owns them. The int-to-long widening for sendEmptyMessageDelayed is implicit. The behaviour shouldn't change: a test should confirm messages 2 and 3 are still delayed by the activity's values and that the same drawable is loaded.